This window's code is hard to read because it is full of casts that do nothing. Loop and branch conditions wrap calls that already give a boolean in an extra `(boolean)(...)` cast. The label-style setup passes `(int)-1` where a plain `-1` means the same thing. The clutter hides what the question-list loop, the report-line scan and the camion/remorque insert branches actually test. I want these conditions and arguments written plainly, with exactly the same behaviour, so the logic is easier to review and maintain.

The initialization fills the repeating zone mWD_ZR_MINEUR from req_question. It reads the first record and loops while hEnDehors(...).getBoolean() == false, adding one row per record. For each row it scans rapport_details while hTrouve(...).getBoolean() is true. ATT_OUINON is set to true when the idformulaire_details of the current report line equals that of the current question. Afterwards, if ATT_OUINON equals true, the row gets ATT_BTREMOVE true and ATT_BTADD false. The validation handler branches on vWD_gCR.opEgal("C") and opEgal("R"). Each branch fills a record in defectuosite_camion or defectuosite_remorque, and it writes a log entry through fWD_addLog only when hAjoute(...).getBoolean() is true. Every one of these conditions is wrapped in `(boolean)(...)`, sometimes with a second layer of parentheses. Several setStyleLibelle calls pass `(int)-1` as the second argument.

None of those casts changes anything. getBoolean() already gives a boolean, and -1 is already an int literal. The casts only add noise, and they make it hard to see the real boolean expression inside conditions that already carry long chains of getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent calls.

I will strip the casts and the extra parentheses they needed, and leave everything else alone. The code suggests further tidying. The `== false` comparison in the outer loop could become a negation. The nested scan, whose cost grows with the number of questions times the number of report lines, could be restructured. The odd indentation could be fixed. I am not doing any of that here. Each of those changes either alters the structure or invites a behavioural question, and this pass should be a pure readability change that a reviewer can confirm at a glance. Keeping `== false` also preserves the exact meaning of the loop exit.

The one point that needs care is the return type of opEgal. If it returns a primitive boolean, or a Boolean that unboxes in an if condition, removing the cast is fine. If it returned a general Object, the `(boolean)` cast would be doing a real unboxing cast, and removing it would break compilation. The usages here as direct conditions suggest it gives a boolean, but I still need to check the signature for both the rubrique-to-rubrique form and the form that takes a literal (true, "C", "R"). For setStyleLibelle, `-1` and `(int)-1` have the same type, so overload resolution cannot change. The surrounding arguments, 2236962, the creerPolice_GEN font calls, 3, 0 and 8421504, stay the same.

Nothing outside this file depends on these expressions, so no other code should need to change. I should still make sure the file compiles cleanly after the edit, because a compile failure is the only realistic way this change could go wrong.

A test should pin down that behaviour is identical. An empty req_question result should leave the zone empty. A question already present in rapport_details should have ATT_OUINON true, a remove button and no add button. A question not present in the report should keep ATT_OUINON unset by the scan and should not get that button arrangement. A gCR of "C" should insert into defectuosite_camion and a gCR of "R" into defectuosite_remorque, each logging only when hAjoute succeeds. Any other gCR value should insert nothing but should still reach the round update, reload and close. The labels should keep the same colours and fonts.